When a MES equipment status list reply has RCD "0" but no LISTDATA, parsing fails with a null pointer. It should be read as no statuses. Likewise, a record whose group field is empty, such as "RUN\t", currently fails with an index error. It should store the status with an empty group. Replies like these should parse cleanly.

In MesQueryEqpStatusList, once RCD is "0", the code takes LISTDATA from messageContent and calls replaceAll on it straight away. A reply that carries no LISTDATA therefore throws before any record is looked at. Each non-blank record is then split on a single tab, and info[1] is passed to putStatusGroup. String.split with no limit drops trailing empty strings. So a record such as "RUN\t", whose group is empty, gives a one-element array, and info[1] throws. The fix is to treat a null LISTDATA as an empty string, which gives no records. For the fields, I split with a limit of -1 so that an empty group arrives as "".

I am not adding a length check that would skip short records. That would lose a status the equipment really reported. A record with no tab at all would still fail, and I leave that case alone. QueryEqpStatusList parses the same data, so it needs the same two changes. Tests should cover a missing LISTDATA, which should give no groups, and "RUN\t\t\t\r\nDOWN\tPM", which should give RUN mapped to "" and DOWN mapped to PM.